Several Android version checks still compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. Readers have to remember which release each number is, and linters flag the pattern. These checks, in the notification helper and in the overlay window setup, should use the named platform version codes instead. Runtime behaviour must stay exactly the same.

In NotificationUtils I see two bare API levels. The first gates creation of the notification channel when getNotificationChannel(CHANNEL_ID) returns null, using SDK_INT >= 26. The second decides whether FLAG_IMMUTABLE is OR'd into the PendingIntent flags, using SDK_INT >= 23. The overlay setup in PhoneWindowManager uses the same >= 26 test to choose between TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The logic is right; the problem is only readability. I'm swapping in Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are compile-time constants with exactly those values, so the comparisons and the >= bounds don't change.

I'm not adding a shared helper such as isOreoOrLater(). For three call sites it would hide the intent more than it helps, and the platform names already say what they mean. The other files I touch are PhoneWindowManager and any remaining bare SDK_INT comparisons. Those still need a search across the project. No new tests are needed because the values are identical. A reviewer only needs to confirm that each constant matches the number it replaces.